The activities call Java-style getters and setters such as getMLanguagesSetting(), setBinding() and setViewModel() on their Kotlin base classes. This reads awkwardly and is inconsistent with idiomatic Kotlin. We want plain property access throughout, with the same setup order and the same behaviour.

ListPerformanceActivity currently goes through accessor calls. It calls getMLanguagesSetting().set(this) in onCreate, wraps the DataBindingUtil.setContentView result in setBinding(...), and wraps the ViewModelProviders lookup in setViewModel(...). Elsewhere it already reads binding, viewModel and viewModelFactory as properties. So the file mixes two styles for the same members, and the sibling activity MailBoxDetail has the same mix, while SelectBank and Profile use accessor calls throughout. I'm replacing each accessor call with direct property access: mLanguagesSetting.set, binding = ..., viewModel = ....

The order has to stay exactly as it is. initView assigns binding before setTitleToolBar reads binding.icView.tvTitle. initViewModel assigns viewModel before binding.dataViewModel, onSetDataListPerformance and setEventSearchData use it. I'm also rewording the comment that names setViewModel so it says "after viewModel is set".

This probably only compiles if ListPerformanceBinder exposes binding and viewModel as mutable (likely lateinit) properties, so that still needs a check. No runtime change is intended. A check should confirm the screen still inflates, shows its title, binds the view model and loads the list.